Several methods in the trading views and controllers name string parameters and locals with an `n` prefix, which this codebase uses for integers (nRetinfo, nMessageTitle, nSetCode, nQzQrFlag). Readers misread these as numbers. The string variables should carry the string-style prefix, with behaviour left exactly as it is.

In `ReqCheckRiskFlag`, the message text and title arrive as `String nRetinfo` and `String nMessageTitle`. `nCheckRiskFlag` and `nLx`, which sit beside them, are genuine ints. The `n` prefix on the strings is misleading. For flag 0 the method checks `nRetinfo` for null and emptiness and then passes it to `tdxMessageBox`. I rename the two to `szRetinfo` and `szMessageTitle`. Local variable names like `strBztmp` hint at a `str` prefix, but the `sz` form is the one I apply consistently. Those names are private to the method, so callers don't change. Any use of `nMessageTitle` further down the method, past the cases I've read, still needs a check so the rename reaches every reference.

The same mislabelling shows up elsewhere: the controller local `nRetinfo`, `QueryOtherOutside`'s `nSetCode`, `getMRData`/`setXyJyListPage`, `nBuyZxbdJw` in two wt views, and `ShowViewDialog`/`InitSellDialogView` in V2JyWtBaseViewGg. Renaming overridden-method parameters doesn't affect signatures. This is a pure rename, so a compile plus the existing behaviour is the test. Flag 0 must still show a non-empty message and stay silent on null or empty.